In FlightInternationalComparator's compare method, the casts of o1 and o2 land in variables called flightInternational and o1FlightInternational. The one holding o2 carries an "o1" prefix, which makes the operand order hard to follow. The names should say plainly which argument each object came from, with sorting behavior left exactly as it is.

Today compare casts o1 to flightInternational and o2 to o1FlightInternational. For sortField 1 it parses getToDateTime with "yyyy-MM-dd HH:mm" into time1 from the o2 object and time2 from the o1 object. When order is 1 it compares time1 against time2, so that order sorts descending. The comment already warns that time1 comes from o2, but the "o1" prefix on the o2 variable says the opposite. That mismatch invites someone to "fix" the swap and silently reverse every sort.

I'm renaming the casts to flight1 and flight2 to match o1 and o2. time1 still reads from flight2 and time2 from flight1, so the deliberate swap stays, and the seconds-free pattern and the throw on an unparseable string behave as before. The sibling comparators for FlightGlobal, FlightDomestic, TicketInternational and FlightStatus use the same misleading names. They get the same treatment, with their y1/y2 locals becoming price1/price2 or time1/time2. A test should confirm that order 1 still puts the later toDateTime first.